The volume drawing code in CJLDraw has naming typos that make it harder to read. Three overridden range methods (getMinValue, getSubMaxValue, getSubMinValue) spell their KLineEntity parameter as "entit". The bar-drawing routine keeps half the candle width in a local called "artWidth", which says nothing about what it holds. Please give these clear, correctly spelled names so a reader can follow how the volume bars are sized and placed. The class must behave exactly as it does now: the same values returned and the same bars drawn. This is a readability cleanup only.

Right now CJLDraw overrides getMinValue, getSubMaxValue and getSubMinValue with a KLineEntity parameter named "entit". Each one returns 0 when point is null. In the volume bar routine, a local float gets mCandleWidth / 2 and is called "artWidth". It is used in two ways. In the Open > Close branch, mGreenPaint's stroke width is set to artWidth * 2, so the solid green bar has the full candle width. In the other branch, three red lines at currentPointX ± artWidth draw the left, top and right edges of an open outline, with the base left open.

Nothing is broken here; the names are just misleading. "entit" reads as a typo, and "artWidth" hides that the value is half the candle width, which is the key fact when reading the ± offsets and the * 2 stroke. I'll rename the parameter to "entity" and the local to "halfWidth".

I thought about going further. I could replace halfWidth * 2 with mCandleWidth directly, or fix the nearby "columeBaseY" spelling. I'm keeping the scope to these two names. Writing halfWidth * 2 keeps the green bar's tie to the red outline's half-width visible. Rewriting expressions or touching other locals would turn a naming fix into a change that needs more checking. Java parameter names are not part of the override signature, so renaming "entit" cannot affect overriding or any callers. Both names are local to their methods, so nothing outside this class needs to change. I should still check that no other local in that method is already called halfWidth, so the new name doesn't clash.

Since behavior is unchanged, no new logic needs tests. If anything is pinned down, it should be that the rendering stays the same: with Open > Close, one green line of stroke mCandleWidth at currentPointX; otherwise, three red segments offset by mCandleWidth / 2, with stroke lineWidth, which is divided by scaleX when scaleX is not below 1. Open equal to Close must still take the red path, and a null point must still return 0 from the range getters.